The view IDs in the layouts for several settings and profile screens follow inconsistent, screen-prefixed names. Examples are a root container named after its screen and a pull-to-refresh view with a generic widget-style name. Those layout IDs are being renamed to shorter names that describe each view's role. The login record screen, and the other screens affected, must keep working exactly as before after the rename. That covers status bar padding, pull-to-refresh, the empty-state toggle and teardown. The project also has to build again.

Right now the login record fragment reaches its views through generated binding properties that match the old IDs. In `initView` it passes `binding.clLoginRecord` to `applyStatusBarPadding`. It uses `binding.swipeRefreshLayout` everywhere else. The refresh listener is attached in `initData`. On `ApiToastEffect` and on `LoginRecordSuccess`, `isRefreshing` is set to false. In two places the code checks whether the adapter's items are empty and calls `visible()` or `gone()` on the empty view and the refresh view, once in the success branch and once where records from the arguments are applied. Finally, `onDestroyView` clears the listener by passing null.

Once the layout IDs change, view binding stops generating those properties, so every one of these references fails to compile. The root container's property is now `rootLayout` and the refresh view's is `refreshLayout`. I still need to confirm that the layout for this screen carries exactly those IDs. I also need to confirm that `rootLayout` is the same element `clLoginRecord` was. If the padding lands on a different view, the toolbar could shift or sit under the status bar even though the code compiles.

I could keep the old IDs and leave the code alone, or add small extension properties that alias the old names. Both would defeat the point of the naming cleanup and leave two vocabularies in use. So I update each call site directly and leave the logic untouched. That keeps the change purely mechanical and easy to review. The one spot that is easy to miss is teardown. Passing null to the renamed view's `setOnRefreshListener` in `onDestroyView` must still happen before the adapter and layout manager are detached. The empty-state branches must also switch the renamed refresh view, not leave the old behaviour half-applied.

The same pattern runs through the neighbouring fragments, which need the same treatment. These include privacy info, cache clean, user info detail, user info, tutorial, account, about, cancel account and probably more. Their root containers and inner views move to role-based names. For the about screen, padding is applied to `binding.root` rather than a named container. The first check is a full compile. Beyond that, a UI test on this screen should confirm a few things: the top padding still clears the status bar, the refresh spinner stops after both a successful load and an API error, an empty list shows the empty view with the refresh view hidden, and navigating away and back does not crash.